The game's flow is driven by a single global state number, but every place that sets or checks it uses bare integers such as 1, 2, 4, 8 and 10. Nobody can tell what a state means without hunting through comments, and a mistyped number would silently route the game to the wrong screen. I want every state to have a readable name used consistently everywhere, with gameplay, screen transitions and ad timing behaving exactly as they do today.

In the main render loop, a switch on globals.GAMESTATE wipes the scene for states 2, 4 and 10. State 2 also bumps LEVEL and adds the between-levels card, 4 adds the game-over panel, and 10 is flipped to 5 at once so the menu is added on one frame only. Ads run only while the state is 1 or 8, and state 6 gets a black clear colour. The listeners and enemy objects write these same numbers. GameListener sets 1 and 2, EndlessListener sets 8, collision handlers set 4, and GameOverListener, HelpListener and ForeAfterListener set 9, 10, 7 and 3. The meaning of each number lives only in nearby comments.

I'll give each value a name in globals, for example gamePlayLvl, gameWinLvl, gameOver, gameOverToMenu, gameMenu, gameEndless and gameSplashScreen, and replace every literal with its name. An enum would read better, but GAMESTATE is an int compared and assigned all over the code, so switching its type is a wider change than naming. Because these names appear as case labels, they must be compile-time constants, probably static final ints. Each has to keep its current numeric value so nothing changes behaviour. Other files, such as the menu and splash screens, probably still set 5 and 6 directly and need a look. A test should confirm the win, game-over and quit-to-menu transitions, plus the ad gating in play and endless mode, behave as before.